Many activities repeat the same code to read a server reply into a bean: a fresh Gson, a try/catch for bad JSON, and a fallback to null. The copies can drift apart. Every screen should handle an empty or unreadable reply the same way, from one shared place.

Today each activity posts through OkHttpClientUtils.postKeyValuePair, which returns "" when the request throws. Each then wraps Gson.fromJson in its own try/catch for JsonSyntaxException and sets its bean to null. Gson returns null for an empty string, so a failed request and a malformed reply both end up as null. Callers then check for null, or for a null getBody. I want that contract written once, in a generic static helper that takes the reply and the bean class.

I am putting the helper beside postKeyValuePair, because that is where the "" convention is set. I am not making the post method return beans, because some callers, such as IMainActivity, inspect the raw string first. The helper catches only JsonSyntaxException, as the existing copies do, so behaviour stays the same. Each call site becomes one line. Gson imports go from files that no longer use Gson and stay where Gson is still used elsewhere. A test should pin that "" gives null, malformed or mismatched JSON gives null, and valid JSON fills the bean.